The saved-locations screen does not compile against the standard AndroidX libraries. It extends an unclear base class instead of a normal AppCompat activity. It builds its vertical list with a layout manager constructor that takes only an orientation. It refreshes the list through unclear adapter members. It also still uses the old per-code details type for saved entries. The screen should build and behave as before: list the entries stored under "saved_loc", show the placeholder when nothing is saved, and refresh when the data changes. It should use standard activity and RecyclerView calls and match the saved-location model the list adapter now binds.

The activity currently extends `o_2`, and the name tells me nothing. It keeps its entries as `CodeDetails` and reads them from `savedLocations1.locations`. It builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which has no context argument. It notifies the adapter through `a.c(0, lastIndex)` and `a.b()`. The adapter now extends `RecyclerView.Adapter` and casts its items to `SavedLocation`, reading `address` and `country`. Handing it `CodeDetails` would probably fail at bind time. The sibling search-history and USSD screens are moving to `AppCompatActivity` and the three-argument layout manager in the same way, so this screen should follow suit.

I'll switch the base class to `AppCompatActivity` and use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I'll change the list element type to `SavedLocation` and copy from `savedLocationList`. Whether that field name matches the `SavedLocations` model still needs a check. From how the unclear calls are used, `a.c(start, count)` is probably a range-removed notification and `a.b()` a full data-set change. So I'll call `notifyItemRangeRemoved` and `notifyDataSetChanged` directly on the adapter, not reach into an observer field. The arguments to the range removal stay `0, lastIndex`, where `lastIndex` is the item count minus one. Whether that count is right deserves a separate look, because I'm only translating the call here.

The control flow otherwise stays as it is. With no `saved_loc` value, the placeholder shows and the adapter items are cleared. When the parsed list is empty, only the placeholder shows. The adapter receives the new list only when it is non-empty and `adapter` is not null. Everything sits inside the existing try/catch.

Tests should cover three cases: a missing preference, a stored but empty list, and a list with entries. Each should check placeholder visibility and that every row shows the location's address and country. Tapping a row should still reach `SavedLocationSelectListener` with the adapter position.